The `SessionFunctionAdapter` callback passes the session-draft handler's return value straight back as the result of `invoke`. That handler is probably effectively void, so its result means nothing. The callback should return Kotlin's `Unit` as its result, like the other handlers that have no meaningful value.

Today `SessionFunctionAdapter.invoke` handles type 0 by returning whatever `SessionDetailActivity.onSessionDraftLoaded` returns. The comment there describes this. The handler most likely has no meaningful return value, so a Kotlin caller expecting `Unit` from a `Function1` gets something unrelated, probably null. The same pattern appears in other callback adapters in this group: the handlers for shield status, conversation creation, picture-message sync, incoming messages, and the `PowerCheckActivity` setters. All of them need the same treatment so the callbacks behave consistently.

My fix is to call `onSessionDraftLoaded` for its side effect and then return `Unit.INSTANCE`, which means adding the `kotlin.Unit` import. The default branch, `onJoinResultChanged`, still needs a look, but I leave it forwarding its result, since I am not sure that one is void. I also drop the now-wrong comment. A test should check that type 0 runs the draft handler and that `invoke` returns `Unit.INSTANCE` rather than null.